The POS main screen has no inventory page. Staff need to reach stock and inventory management from the main screen, the same way they reach cashier, settings, takeaway and report forms. Right now that part of running the store is missing from the app.

MainAct holds its content fragments in a keyed collection of Pair entries. The keys include "setting" for SettingFrag, "takeaway" for TakeawayFrag, "reportForm" for ReportFormFrag and "web" for mFragWeb. Navigation probably chooses a fragment by looking up its key. Because no inventory entry exists, no menu item can open an inventory page. The simplest fix is to register an inventory fragment under a new key, "inventory", next to the others, and import it from com.ke51.pos.view.frag. I would rather do this than open a separate activity or route inventory through the web fragment, because it keeps the page on the same switching path as its siblings.

The fragment class itself is new and lives in another file. The menu or navigation source also needs to send the "inventory" key. I still have to check how keys are matched there, because a key that does not match exactly would silently fail to switch pages. A test should pin down that picking the inventory entry shows InventoryFrag and that the existing keys still resolve to the same fragments.